The theme screen still reaches the backend and the image CDN over plain HTTP. That covers both topic endpoints for the area data and its goods list, plus the area banner and logo images. The rest of the app is moving to HTTPS for the same hosts, so this screen should load its data and images over HTTPS too. That keeps traffic consistent across screens and avoids the mix of cleartext and encrypted requests.

In ThemeActivity, every remote address is a hard-coded string with an "http" scheme. BASE_URL and BASE_URL2 point at the Interfaces/Topic area and toLoadAreaGoods endpoints. The adapter's convert builds each banner image from the uploads/area path plus the item id and "_wap.jpg". The response handler builds the iv_logo image the same way from master_map's id. Nothing else in these spots depends on the scheme, so switching each literal to "https" with the same host and path leaves request building and image ids exactly as they are.

I could pull the hosts into a shared constant or config. The other screens being converted in this pass (CrossActivity, CouponGetActivity, HomeFragment, SortFragment) keep their own inline literals, though, so I'm making the same minimal edit here to keep this pass uniform and easy to review. I need to search the rest of the project for remaining "http://" literals. I also need to check whether a network security config or manifest setting still allows cleartext, and whether the servers present valid certificates for both the www and cdn hosts. A test should check that both endpoint constants and both image URLs begin with "https://", and that the id-based image path is otherwise unchanged, for example id 37 still ends in "37_wap.jpg".